ImageIdCache reads and writes its `processed` set from different threads without any coordination, while `recent` is already accessed under a lock. Concurrent use can corrupt the set or give wrong membership answers, so image IDs get lost or handed out again. Access to `processed` needs to be made thread-safe.

In ImageIdCache, the method that moves an ID out of `queued` calls `processed.contains(aId)` with no lock. Only if that returns false does it put the ID into `recent`, and that put is synchronized on `recent`. Elsewhere, the loop that fills `cursor` calls `processed.add(aId)` for each ID it hands out, also with no lock. If these run on different threads, an unsynchronized collection can be corrupted during a resize, or `contains` can miss an add that is already under way. Then an ID that was already handed out gets put back into `recent`.

I'm following the pattern the class already uses for `recent` and taking a lock on the `processed` object itself around each access. I'm not wrapping it with a synchronized collection, because I don't know where `processed` is declared or how it is built. The check is copied into a local `isProcessed` so the lock is not held while taking the `recent` lock. That avoids nesting locks in an order that could deadlock against other code.

The check and the later put are still not atomic together. The enclosing method may already guard that, and it needs a look. So do any other uses of `processed`, and the `queued` contains/remove pair, which is also unlocked. A test should mark IDs as processed from several threads while the queue drains concurrently, then assert that no processed ID ever reappears in `recent`.